The K-line chart has several separate faults. Volume/indicator ranges come out wrong because the lower bound is computed incorrectly. The MACD bars grow from a zero line that sits below where zero actually is. EMA lines are shown or hidden according to the wrong period. Live ticks get merged into yesterday's last bar. New intraday bars get end times that lag behind the tick. Switching stocks keeps the old trading sessions. Several paths can crash on empty or short data. I want these fixed so the chart draws correctly and stays stable during live updates and stock switches.

This is a batch of independent bugs in KlineView, and I'd rather fix each one at its source than add broad guards. The plainest is the range calculation near the va/vm series. `max` takes `Math.max` of the two maxima, which is right. `min` also takes `Math.max`, which raises the floor whenever one series dips lower, so that series gets clipped. It should be `Math.min`. The MACD drawing is similar. `geY` is computed as the mapped position of zero and then pushed down by 10 pixels, so every histogram bar starts off-axis. Dropping that offset lets the bars meet the real zero line. In the EMA block, the first three lines each test `isPositive(ma4)` but then draw `ma1`, `ma2` and `ma3`. Each test should check the period it actually draws.

Several crash paths come from indexing. The price chart is called with `i % count`, which throws when `count` is 0, so I pass -1 in that case. I'll still need to check how drawPriceChart treats a negative index. The zero-open fallback reads `klineItems.get(startIndex + i - 2)`, and its comment even says the bar must exist. I'll only take that branch when `startIndex + i - 1 > 0`, which makes the index at least 0. getEmaValue calls `emaSeries.get(0).size()` without a null check, unlike getIndicatorValue. I'll only apply the size check when a period-0 series exists, and keep the per-day null and size checks as they are.

The tick-merging logic in the real-time update has two errors. It folds a tick into the last bar whenever that bar's HHmm is at or past the tick's, with len not 0. It never checks the date, so at the next day's open a tick can land in yesterday's bar. I'll require `old.getDate()` to equal today as well. When a new bar opens, its end time is `addMinutes(last, number)`. After a gap of more than one period, that end time falls behind the tick. I'll keep stepping by `number` until it reaches the tick time, so boundaries stay aligned to the series rather than jumping to the raw tick time. The loop must not spin. It stops when `number` isn't positive, and it stops when addMinutes returns 0, since the comment says a parse failure yields 0.

State carried across reloads is the last group. loadTradeTimes adds sessions for futures or types with trade times but never empties `secuTypeTimes` first. Switching stocks therefore accumulates or keeps stale sessions, so I clear it at the top. In both load paths I'll set `hasLoadedData` to mirror `canLoadMore`, which is probably what other code reads to decide whether more history can be requested. That needs a look at its readers. refreshPubuSeries recomputes `maMap` but leaves `indicatorValues2` pointing at the old map. I'll assign both so the second indicator view sees fresh MA data.

I'm not widening the scope to the unlocked MA refresh noted in the load path. That is a separate concern.

Tests should pin each case down. The lower range bound should equal the smaller of the two series minima. The MACD zero line should sit at the mapped zero. Each EMA line's visibility should follow its own period. A count of 0 should not throw. A zero open on the second visible bar should not index out of range. getEmaValue should work with a null period-0 series. A first tick of a new day should open a new bar. After a multi-period gap, the new bar's end should be the first aligned step at or past the tick. Loading two stocks in a row should not carry over the first stock's sessions.